The event sync service names its methods wrongly. The method that sends a batch of pending events to the server is called as if it only counted pending events. The method that counts NEW and FAILED events is called as if it returned the last sync time. Startup code reads naturally but calls the wrong-sounding things, which is misleading. The names should say what each method does, and callers and tests should follow.

Right now `EventSyncServiceImpl.getPendingEventCount()` is the `@Transactional` method that logs "Synchronisation forcée des événements", takes a batch of unsynced sign logs, marks them SYNCING and posts them. It returns the server's processed count and marks failures FAILED. `getLastSyncTime()` returns the count of NEW plus FAILED rows. `StartupInitializationService` stores `getLastSyncTime()` in a variable called pendingEvents and `getPendingEventCount()` in syncedCount. The interface Javadoc for both methods describes neither body. Behaviour is fine; the names are swapped against intent. I could rewrite the bodies to match the old names, but the call sites already use them in the right places, so renaming is the smaller, safer move.

I rename the sending method to `syncEvents()`, still returning int, and give it a Javadoc about sending a batch. The counting method becomes `getPendingEventCount()` and returns long. No last-sync-time accessor is implemented, so that interface method goes away. The periodic `sync()` and the startup code switch to the new names; I still need to check for other callers. In the tests, only the method references change. The assertions stay: a processed count of 1, SYNCING while posting, then FAILED/FAILED/NEW. A missing eventsProcessed or a null response still throws and leaves the batch FAILED, and an empty batch returns 0 without touching rest.